Image loading in the list adapters and search result handlers is inconsistent. Different classes import an `ImageLoader` from different packages, and they call it through different methods: `with(...).load`, `target(...).load` and `loadWithOptions`. Every list image (external content icons, area icons, notification images, search result avatars) should load through one shared loader with one calling convention. That makes the code easier to maintain and makes behaviour predictable across screens.

Right now ExternalContentAdapter builds an `ImageLoader` from `images.ImageLoader` and calls `with(icon).load(url, true, true)`. AreaAdapter uses `app.imaging.ImageLoader` with `target(...).load(...)`. NotificationAdapter and the search result handlers use `imageloader.ImageLoader`, calling either `with(...).loadWithOptions(url, true, true)` or `with(...).load(url)`. That is three packages and several call shapes for the same job. I'm standardising on AQuery, whose `id(view).image(url, ...)` covers both the plain call and the two-boolean variant. Each field type and constructor changes from `new ImageLoader(context)` to `new AQuery(context)`, and each call maps directly. I keep the two booleans wherever they were passed so any memory or file caching intent is preserved. I'm assuming those flags mean the same thing in AQuery, which I still need to confirm. The alternative of picking one of the existing wrappers doesn't fit, because none of them is shared by every caller.

The `bindItem` signature on the search handlers takes the loader as a parameter. So the `SearchResultHandler` interface and GroupedSearchAdapter probably have to switch to AQuery in the same pass, or nothing compiles. Any other implementers need checking too. GIF loading through GlideUtils stays as it is. The stale-image behaviour in WikiResultHandler for records without an image is a separate concern. A test should confirm that binding a row sets the right resized URL (`88x88`, `66x66`, `24x24`) on the right view.